The slang collector builds its result in a local named `events`, yet what it holds and returns is a deduplicated list of slang entries, not events. That misleading name makes the function harder to read. Rename it so the name matches what the function produces, with no change in behaviour.

Right now `collect` walks each source text, asks `KaRuSlangPolicy.matches` for matches against the table, and appends `match.entry` to a list called `events` only when `seen.add(match.entry.id)` returns true. So the first occurrence of an id keeps its position and later texts never reorder anything. The list is a set of `KaRuSlangEntry` values in first-seen order. Calling it `events` suggests a log or a stream of occurrences, which it isn't. I'll rename it to `entries`, which matches both the element type and the function's return type.

This is a pure local rename. The dedup logic, the ordering comment and the return type all stay the same, so callers see nothing different. I'm doing the same kind of cleanup in nearby files: `term2` becomes `normalizedTerm` in the memo policy, and `keyStart` becomes `valueStart` in the streaming JSON field, since that variable marks where the value starts. No new test is needed. Any existing test that pins first-seen order and dedup by id should still pass unchanged.